The AES PDF stream class refers to its crypto helpers by names that say nothing about what they do. The nested decryptor type is called IconCompatParcelizer, its decrypt call is MediaBrowserCompat$CustomActionResultReceiver, and the call that produces the split book file is read. Anyone maintaining this stream has to guess what each one means, and the doc comment on open repeats the misleading name. The names used here should say what each helper does: split the book, build a decryptor, decrypt a chunk. Behaviour must not change.

Today open calls ValnoTraCrypto.read with the encrypted path, book number and split-progress listener. It stores the returned path in decryptedPath and returns -2 if that is null or -3 if the file does not exist. It then opens a RandomAccessFile on that path and builds a ValnoTraCrypto.IconCompatParcelizer from mContext and the book number. The chunk read path fills buffer from the file and passes it to the decryptor's MediaBrowserCompat$CustomActionResultReceiver, storing the result in chunk. Those names match nothing about their roles. "read" is the worst, because it actually splits the book and reports progress through an OnBookSplitProgressChangeListener. Someone reading open could easily think it only reads bytes.

I am updating this class to call them splitBook, Decryptor and decrypt. The new names come from how the code uses them: the listener type, the decryptor field, and a call that turns an encrypted buffer into a plain chunk. The doc comment on open names the call whose null result gives -2, so it has to say splitBook too. Otherwise it describes a method that no longer exists. Only names change here. The return codes, the 30-byte size adjustment, the chunk layout and the exception handling stay as they are.

This class alone cannot make it compile. ValnoTraCrypto itself has to expose splitBook, a nested Decryptor class with the same constructor, and a decrypt method that takes and returns the same types. That rename still needs a look, along with any other callers of the old names. A test should check that open still returns -2 and -3 in those cases, and that a chunk read returns the same plaintext as before the rename.